Two chat tests find their targets by position instead of by what a user sees. The emotion-insert test clicks grid item 0 with no view, assuming it is 微笑. The voice-download test walks the adapter to the first item of type 2 and taps that row. Both should locate the element by its spoken description, the way a screen-reader user would, so layout or ordering changes don't silently break them.

In the emotion test, the code calls performItemClick(null, 0, 0) on emotion_grid and then asserts the edit text reads "[微笑]". That only passes while the smile happens to sit at position 0, and it passes a null view, so it says nothing about whether the cell actually carries that label. The voice test asks ChatSteps.messages for the MsgListAdapter, loops until getType() equals 2, then clicks jmui_msg_content inside ChatSteps.messageRow. Type 2 is a magic number, and the loop never checks that the row it stops on is the voice message a user would hear announced. I want both tests to go through the `described` helper, which finds a view by its content description under a parent, as the other suite's new test does with "商户".

For the grid, I look up the view described as "[微笑]" and pass it to performItemClick, using grid.getPositionForView for the position so the click is a real item click on the real cell. For the chat list, I look up "语音" under jmui_chat_list and click it directly, which drops the adapter scan entirely. That depends on the conversation holding exactly one voice message, the received one, and I note this in a comment. I still need to check that the emotion cells and the voice bubble actually set these descriptions. The existing assertions stay as they are: one ImageSpan in the edit text, and one non-empty file in the voice directory matching the backend .amr.